The circular text item still converts its millimetre width, height, stroke width and text size through an older two-argument pixel helper, while the rest of the label code now does this through the label parameters. It should convert these sizes the same way so circular text lines up with everything else.

Today the CircleTextItem constructor passes width, height, strokeWidth and textSize, all given in millimetres, to toPixels(params, value). That is probably a helper on TextLayout or a static import. The rest of the migration moves unit conversion onto LabelParams. For example, RectangleControl now computes its contour width with mmToDpiF, so this call site is probably left pointing at something being phased out. I am not certain whether that helper is still reachable, so I will check that it has no other callers before assuming it can go.

LabelParams is also gaining a toPixels(double) wrapper, but the constructor already has floats. Calling params.mmToDpiF directly avoids a float-to-double-to-float round trip and matches RectangleControl. The mapping of fields is unchanged, and the text, direction and reversed assignments stay as they are. A test should build a circular text item with known millimetre sizes and a known dpi, then check that the four pixel fields equal mmToDpiF of each input.